Callbacks and listeners that reach into their owning fragment are full of explicit casts. Every access to the fragment's binding, view model or adapter is first cast to the concrete type: `AccesscontrolOpenDoorBinding`, `OpenDoorViewModel`, `ActivityCommentMessageAdapter` and similar. This makes the door-unlock and community-activity code noisy and hard to read. The casts also hide mistakes, because a wrong type only fails at runtime. These fields should be read directly with their real types, so the compiler checks the access, without changing what the callbacks do.

Right now `BleDoorCallback` reads `fragment.mBinding` and `fragment.mBaseViewModel` as generic base types. So every use casts them, for example `((AccesscontrolOpenDoorBinding) fragment.mBinding).accesscontrolExit` and `((OpenDoorViewModel) fragment.mBaseViewModel).mTips`. The door list loop also casts each element with `(String)`. That suggests `getDoorList()` gives back something untyped, or that the cast was never needed. The community-activity classes do the same. `LeaveMessageClickListener`, `ActivityPraiseCallback` and the share action in `CommunityActivityFragment` cast `mBinding`, `mBaseViewModel` and `mBaseQuickAdapter` again and again.

The cause is probably that the base fragment classes, such as `SmartRefreshCommonFragment`, hold these fields as raw or loosely typed members instead of taking the concrete types from their generic parameters. I would rather fix the typing at that source than add local typed variables or helper getters in each callback. A local variable would only move the casts around, while typed fields remove them everywhere at once. After that, I can simply delete the casts and the imports they needed. The `(String)` cast on the door list goes too, which depends on `getDoorList()` returning a list of `String`. I still need to check `EncryptEstateHouse` for that, and fix it there if it doesn't.

Behaviour must stay exactly the same. The exit button is `VISIBLE` on failure and when there is no usable data, and `GONE` after `bleUnLock` is called. The tip message is still pushed into `mTips`. Comment counts and adapter inserts work as before. Other fragments that extend the same base classes have to compile with the typed fields, and any generic arguments they pass must match what they really use. A build is the main check. A quick manual run of door unlock failure and success, plus posting a comment, should confirm the visibility and count updates.